The app talks to its backend through two separate client classes. The shopping calls go through one, while the account calls go through a second: the install's encrypt data, account/phone/third-party login, phone codes, sign-in, feedback and order reports. We want one API client that every screen, including phone login, uses. That gives a single place to read and change how requests reach the server.

Today PhoneLoginFragment imports ApiClient2 and calls its sendPhoneCode and loginByPhone. The account-login, third-party web login, sign-in, feedback and loading screens also go through ApiClient2. ApiClient already covers the shopping side with GET requests to AppConstants.API_HOST. I am giving ApiClient the account calls as POST requests with the same paths and parameters. The user's id and session token ride only on the calls that need them: sign-in, sign status, feedback and order reports. Login and the phone code stay anonymous.

Once ApiClient has these methods, each caller only needs its import and its getInstance() target changed. The callbacks still get an ApiEntity of the same bean, so the phone-number check, the toasts and loginReply() keep working as they do now. I will have to check what else still references ApiClient2 before removing it, probably in the order flow. A test should pin down that sendPhoneCode posts "phone" to v2/user/phoneCode without a token. It should also check that loginByPhone posts "phone" and "code" to v2/user/phoneLogin.